`Helper.randomOption` only works when a select's option values happen to equal their positions (0, 1, 2, …). With any other integer values, the option it returns is not the one that ends up selected, or the selection fails. It should select exactly the option it returns, whatever its value, so form-filling helpers stay reliable.

Today `randomOption` parses the selected option's value, walks the options, and takes the first one whose parsed value differs. Then it calls `select.selectByIndex(currentValue)`, treating the value as a position. If values start at 1, picking the option with value 1 selects position 1, which is a different option. So the returned `WebElement` and the actual selection disagree, and a value past the last position cannot be selected by index at all. The Javadoc and comment even document the value-as-index assumption, and that assumption is the bug.

I could track the loop position and select by that index, or click the option. But selecting by the option's own value via `selectByValue(Helper.getValue(option))` keeps the method in the same value-based terms it already uses to compare options. I'll drop the index wording from the Javadoc and comment. I'll keep the rule that every value must parse as an int, and keep `null` when all options share the selected value. For the test, the select should use values that are not 0-based indices, probably 1 to 3 with "a" on value 1. After choosing "3", `randomOption` should return "a", the select's value should read "1", and the submitted URL should carry `s=1`.